The full-screen award screen no longer compiles against the app's current shared code. App-wide state, such as preferences and the login manager, is now read through accessors instead of public fields. The helper that saves activity state has a new name. The award layout resource has been renamed to the project's lowercase style. The screen-tracking return type and the base activity's status-bar hook have changed. The screen needs to build and behave exactly as before: it remembers the share toggles, gates sharing behind authorization, restores state and colours the status bar.

The activity reaches into `AppData.instance()` in several places. The share click handler reads `preferences` to store both toggle states, and later reads `loginManager` to pass the current user to `ShareUtils.launchShareAuthorizationIfNeeded`. The intent builder reads the user's name into the "user_name" extra. The rank-based award picker reads `isMale()`. `onCreate` reads `preferences` again to restore the toggles. All of these use direct field access. Elsewhere the activity calls `StateUtils.save`, inflates `R.layout.fullScreenAward`, returns `Iri` from `getIri`, and marks `getStatusBarColor(int)` with `@Override`. Each of these now targets something that has changed underneath it.

The cause is a project-wide move to a shared API. Another activity already imports `ActivityStateSaver` from `com.dalrolio.android.util`, so I'm renaming the state-saving call to match and not keeping a local alias. For `AppData`, I'm switching every access to `getPreferences()` and `getLoginManager()`. I won't cache those values in fields. Each call site reads them at a particular moment, and that timing matters. The share handler stores the toggles before it reads the share types, so a cancelled authorization still remembers the choices. The intent builder captures the user name when the intent is built, not in `onCreate`. Swapping a field for a getter keeps that ordering as it is.

The layout reference becomes `R.layout.full_screen_award`. This only compiles if the XML resource itself has been renamed, and it probably has been as part of the same sweep. I still need to confirm that. The view IDs `primaryShareToggle` and `secondaryShareToggle` keep their names, so the `findViewById` casts to `ToggleButton` stay valid. `getIri` now returns `ViewIri`, and it still returns null. That matches what the base class now declares, and no tracking behaviour changes.

The `getStatusBarColor(int)` case needs the most care. The `@Override` has to go because the base activity no longer declares a method with that signature. The simplest way to get a build is to drop the annotation and keep the method. But that risks the method quietly becoming dead code, and the status bar would then stop using the award's background colour. Before I settle on that, I need to look at what the base class now exposes for status-bar colouring. If the hook moved or changed signature, this activity should implement the new form so the colour still comes from the intent's award type. The intent is read directly because the field may not be set yet when this is called, and that reason still applies.

The unchanged logic stays untouched. That covers the rank-to-award mapping, the fallback to the regular gendered award, the intent flags, and putting `share_id` into the bundle with `putString` and `share_object_type` through `BundleUtils.putEnum`. Other screens are going through the same migration, so there may be more `StateUtils` or field-access call sites to sweep. That is outside this file, but worth a search so the old names can be retired.

For tests, a few behaviours should be pinned down. Tapping share stores both toggle states in preferences before authorization is attempted. When authorization isn't needed, `startShareService` runs directly. The built intent carries the current user's name as "user_name". `onSaveInstanceState` writes `share_id` and `share_object_type` and then hands off to the state saver. A rotation round-trip should restore the share fields. Finally, the status bar still takes the award's colour on a real launch, and a check there would catch the hook silently going unused.